Every activity that extends the base activity starts listening to the accelerometer for shake-to-debug and never stops. Closed activities therefore stay registered with the sensor service and leak. A related problem: a destroyed activity that showed the unauthorized dialog leaves the shared "dialog showing" state set. Listening should end when the activity is destroyed, and that state should be reset.

Right now `initShakeToDebugApiCall` creates a `ShakeDetector`, calls `start(manager)` on it and throws the reference away. `start` registers the detector with `SensorManager.registerListener`, and nothing ever unregisters it. Each activity instance therefore leaves a live listener behind that keeps the detector, and probably the anonymous listener's enclosing activity, reachable. To fix this, the detector has to remember the manager it registered with and offer a `stop()` that calls `unregisterListener(this)` and clears that reference. I store the manager only after the accelerometer lookup succeeds, so when `start` returns false early there is no manager, and `stop` does nothing. Calling `stop` twice is also harmless.

In the activity I keep the detector in a field and stop it in `onDestroy` before `super.onDestroy()`. Pairing with onPause/onResume would save battery, but destroy is the smallest change that ends the leak. I also add a per-activity `shownUnAuthorizedDialog` flag, set next to `isShowUnAuthorizedDialog`. In `onDestroy`, the shared flag is cleared only if this activity is the one that raised the dialog, so a later 401 can show it again. A test should check that destroy unregisters the listener and resets the shared flag only for the activity that showed the dialog.